In the live lesson assignment screen, two things go wrong. Cancelling the loading dialog does not trigger the cancel handling the caller passed in. After a load that found nothing is followed by a successful load, the empty placeholder stays on top of the list. Both should behave correctly.

Right now `buildProgressDialog` receives a `cancelCallback`, but it passes null to `XAlertDialogUtil.horizontalLoadingDialog`. The dialog is still made cancelable with `setCancelable(true)`. So the user can dismiss it, but whatever the base fragment wanted to run on cancel never runs. That probably means the in-flight request or its state is not cleaned up. The fix is to pass `cancelCallback` through instead of null. I don't need a separate dismiss listener when the helper already accepts the callback.

The second problem is in `onGettingAssignmentSuccess`. It notifies the adapter and completes the refresh, but it never touches `mEmptyView`. If an earlier empty or failed load made that view visible, it stays visible over the new data. I'll hide it at the start of the success handler. A test should check that cancelling the dialog invokes the callback, and that an empty load followed by a successful one leaves `mEmptyView` gone.